The adapter factories in the dashboard, trip, covid, calendar, hotel and other UI packages are written against short, unclear type names such as d.c.b_2, d.b_2, f.a.a_2, and a helper call c_2.a. Nobody reading RoomSharingApproverAdapter_Factory can tell what it implements or what its dependencies are without chasing those types down. We want these factories to use the standard, recognisable dependency-injection types and the members-injection helper by their real names. Behaviour must stay the same: build a new adapter on each get(), inject members, then return it.

RoomSharingApproverAdapter_Factory implements d.c.b_2 and holds two dependencies. One is a d.b_2 members injector. The other is an f.a.a_2 Activity provider. Its get() builds a new RoomSharingApproverAdapter from activityProvider.get(), passes that adapter with the injector to c_2.a, and returns it. The static create() returns a new factory from the same two arguments. The logic is fine. The trouble is that the names tell a reader nothing about the contract. The same pattern repeats in CovidAdapter, ColorAdapter, TripApproverAdapter, CalendarAdapter, HotelAdapter and other factories, so the fix has to be applied across all of them at once, not just here.

These shapes look like Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so I plan to switch to those types and that helper directly. I could add aliases or wrapper interfaces instead, but that would keep a second vocabulary alive. I also keep the field types, the constructor signature and the create() signature in step so that callers of create() see the same parameter order: injector first, then provider. The ordering inside get() matters, and the existing comment says why: injection needs the constructed adapter, so construction stays first.

Other files should probably be checked for any remaining references to the old d.c.*, d.b_2 or f.a.a_2 types, including component code that calls these create() methods. A test should confirm three things. First, each get() returns a distinct instance built with the provider's current Activity. Second, the members injector receives exactly that instance. Third, create() wires both arguments through unchanged.